The input-type checks that decide whether a field is an email or password field compare against bare numbers such as 33, 129 and 145. No one can tell which Android input types these mean without looking them up. The checks should read as the named Android input-type values they stand for, with no change in behaviour, so they can be reviewed and kept correct.

Right now `isEmailInput` returns true when `KeyboardSettings.inputType` equals 33 or 209, and `isPasswordInput` does the same for 129 or 145. Each number is the text class ORed with one variation: email address, web email address, password and visible password. I'll write each one as `InputType.TYPE_CLASS_TEXT` ORed with the matching `TYPE_TEXT_VARIATION_*` constant. These come to 1|32, 1|208, 1|128 and 1|144, so the values stay exactly the same. I'm not switching to masking out the class and variation bits. That would change which fields match, because the comments say any extra flag bit currently makes the check false. That question deserves its own look rather than slipping in here.

This file probably needs an `android.text.InputType` import, so I still need to check that. `usesSmallGrid` in `BigKeyboard` gets the same treatment, using `TYPE_MASK_CLASS` and the number, phone and datetime class constants. A test should confirm that each of 33, 209, 129 and 145 still gives the same result, and that a value with an extra flag bit set still returns false.